Adding the same product to carts in two different chains does not work. A cart item row is keyed by EAN alone, so one product can only live in one cart, and saving it for a second chain overwrites or clashes with the first. Each cart should keep its own copy of a product. Existing users who upgrade should keep the cart items they already have.

Right now CartItemEntity puts @PrimaryKey on ean only, so the cart_items table has PRIMARY KEY(`ean`). One EAN means one row across all carts. The generated update query also matches WHERE `ean` = ? alone, so updating an item touches that EAN's row whatever its cartId. The fix is to make the key composite, ean plus cartId, declared through primaryKeys on @Entity since @PrimaryKey can't span two fields. After that the update adapter binds cartId as a seventh WHERE parameter, so only that cart's row changes.

Changing the key means a schema change. I bump the database to version 29 and add a 28→29 migration. SQLite can't alter a primary key in place, so the migration rebuilds cart_items with the composite key, copies the rows over, drops the old table, renames the new one and recreates the cartId index. I register it in DatabaseModule next to the other migrations. Otherwise fallbackToDestructiveMigration would wipe users' carts. The foreign key with ON UPDATE CASCADE and no onDelete stays as it is. The test should save one EAN into two chains' carts, force the file back to version 28, reopen through provideDatabase, and check that both carts still hold the item with their own amounts.